The parameter set panel shows one checkbox per part of an assembly, but nothing guards how those boxes behave together. Ticking the box for one part should select only that part and leave the other parts' boxes unticked. If they ever get linked, a user picking one part would silently pick them all. I want a test that pins this down for an assembly with at least two parts.

The existing test class, which extends WindowStarts, already builds Swing windows and walks their children with the components helper to check labels. It does not yet check the parameter set panel. I'll add a test in the same style. It builds a small assembly through PDAFileCreator.createPanel and gives the initial part the display name "Lid". It then creates a second Part, "Base", and attaches it with an AbsolutePlace, so the panel has two part entries to list.

To find the per-part boxes, I keep only JCheckBox components whose text contains a colon. That probably matches how part entries are labelled and filters out any other checkboxes on the panel, though the exact label format still needs a look in ParameterSetPanel. Building the panel and clicking happen inside EventQueue.invokeAndWait, so the Swing work runs on the event thread. I use doClick rather than setSelected so that any listeners fire as they would for a real user click. That is where a coupling bug would show, for example a shared button model or a listener that propagates to siblings. The assertions run afterwards, once invokeAndWait has returned.

The test should pin two things: the clicked box ends up selected, and the other part's box stays unselected. The test reads the first two matching boxes, so it assumes the colon filter finds at least two. assertFalse and JCheckBox need imports, along with the PDAFileCreator, Assembly, Part and AbsolutePlace classes. List and ArrayList are probably already imported elsewhere in the file. No production code needs to change for this.